The rectangle shape passed to the background modifier in the shadow card is typed with an unclear local class, `graphics.canvas.G_2`. It should use the standard Compose `Shape` type, consistent with the other composables that pass shapes around. That makes the code readable and keeps the types compatible across files.

In `ShadowCardContent`, the card content clips the shadowed modifier to `this.shape`. It then takes `d1.m_2.a` as a rectangle shape and passes it, with `this.backgroundColor`, to `androidx.compose.foundation.a_2.b` before applying padding. The local variable holding that rectangle is declared as `graphics.canvas.G_2`, a type whose name says nothing about its role. The same declaration recurs in `AnimatedVisibilityContent`, in `CheckoutFooter`'s `shape` parameter, and in several other composables. I'm moving them all to `androidx.compose.ui.graphics.Shape` so the shape type means the same thing everywhere.

In this file the fix is only the declared type of `rectangleShape`. I use the fully qualified name instead of adding an import, which matches how the neighbouring files write it inline. The value and the modifier order stay as they are. I still need to confirm that `d1.m_2.a` and the background helper's parameter line up with `Shape`, so the file compiles without casts. A build of all the affected files is the main check. Rendering of the card's background should not change.